The buyer-order screen, where a seller creates an order for a buyer, cannot be turned on. Its dependency wiring is still commented out as interim. The helper classes that submit the order and look up courier rates cannot write their results into the screen's view model. The view model's mapping of products into order lines uses parameter names that do not match the order line's product type. The screen also has no way to ask for courier rates to the buyer's area. The flow should build, be wired into dependency injection, and report order status and courier rates back to the screen.

The view model keeps every piece of state in a private MutableLiveData with an underscore name: products, order request, store id, source, courier, quantities, UI state, loading flag, courier-enabled and pickup. It exposes each one only as a read-only LiveData. The action classes are separate objects that take the view model. CreateBuyerOrderAction sets viewModel.statusData to UiState.Idle when the response type equals SUCCESS's name, and to an Error carrying the Indonesian message otherwise. DomesticRatesAction sets viewModel.courierData to its result. Neither name exists on the view model, and the backing fields are private anyway, so these classes cannot reach the state they are meant to update. There is a second mismatch: dependencyLazy is declared as a ViewState injected by delegate, when what the flow needs is the use case. The actions probably reach it as a Lazy, but that still needs a look.

Another option is to keep the fields private and add small setter methods for each action to call. I would rather expose the mutable holders under a "Data" suffix, such as statusData, courierData and quantitiesData, and keep the read-only LiveData properties beside them so the fragment code does not change. The actions are already written against those names, and one setter per field would add noise without adding protection. I will leave _sourceName private because nothing outside the view model writes it. I will retype dependencyLazy as Lazy<CreateBuyerOrderUseCase> obtained through inject(), so the use case is resolved only when an action first needs it.

The product mapping in the order-request rebuild uses productDescription, performanceCard, productDiscountedPrice, type and addons. The Product class expects description, percentDiscount, priceDiscounted, productType and selectedAddOns. I will rename the arguments and keep the values exactly as they are. The rebuild still writes into the existing request object without reassigning the LiveData, so observers are not notified by it, and that behaviour stays as it is.

For courier rates I will add a suspend entry point on the view model. It opens a coroutineScope and invokes DomesticRatesAction with the store id, total price, total weight, destination and coordinates. Running it inside coroutineScope means the call returns only after the lookup and its child work are finished, and it inherits the caller's context. The argument order has to match the action's constructor, which I need to check against that class. A failed lookup arrives as null and is written to courierData as null, so observers of courier must handle null.

Outside this file, the DI module has to bring back the commented-out bindings for ShipperOrderApi, CreateBuyerOrderService and CreateBuyerOrderRepository, plus their imports, and it needs a provider for the use case. The API interface, the response and Item models and DomesticRatesResponseItem need to exist. The actions should assign .value directly. The resetSelectedAddOns helper should build a local list so it no longer relies on a non-null assertion.

Tests should pin down several things. A SUCCESS responseType sets status to Idle. Any other response, including a null one, sets status to an Error whose message is the Indonesian text or null. A null rate result reaches courier as null. The product mapping carries description, discount, discounted price, type and selected add-ons into Item.product. The quantity behaviour stays the same: a first increment stores 1, decrementing a missing id yields 0, and removeProduct removes the id from both quantities and productsById. A Koin module check should confirm that the view model and use case resolve.